On the school order screen, group-buy ("assbuy") orders show the assbuy course price at first, but the coupon flow uses the regular course price. Removing a coupon puts the regular price back in the total, the coupon list screen gets the regular price, and the coupon lookup request sends it too. Also, when the first returned coupon is not usable, it still stays selected in the background. For assbuy orders, every coupon-related price should be the assbuy price, and an unusable coupon should not remain selected. Otherwise buyers see wrong totals and may get wrong discounts.

Right now the coupon code in this activity always reads course.getPrice(). That happens in three places: the extra passed to OrderCouponActivity, the total restored when the coupon is deleted, and the "price" param in the coupon request to Urls.getOrderCouponUrl(). The comment on the delete handler already admits the problem: removing a coupon restores course.getPrice() even when an assbuy price was shown before. For an assbuy order the shown price comes from assbuy.getCourse().getCoursePrice(), so all three spots drift from what the user saw and from what the server should judge coupon eligibility against.

I'll branch on payType.equals("assbuy") in each of the three places and use assbuy.getCourse().getCoursePrice() there, keeping course.getPrice() for the rest. A shared helper that returns the effective price would be tidier, but the existing code reads the price inline in each spot, so I keep the change local. payType.equals assumes payType is non-null here. That holds if the existing code that sets up the assbuy display compares it the same way, which I should confirm. The same goes for assbuy being non-null whenever payType is "assbuy".

The second problem is in the coupon response handler. It preselects couponInfos.get(0) and calls setCoupon(), which only displays it when getIs_use() is "ok". But mCouponInfo stays set either way, so an unusable coupon could silently be attached to the order. After setCoupon() I clear mCouponInfo unless "ok".equals(getIs_use()), comparing in that order so a null is_use is safe. Tests should check three things for an assbuy order: the coupon screen gets the assbuy price, the request sends it, and deleting a coupon restores it. They should also check that a first coupon with is_use other than "ok" leaves mCouponInfo null.